When Railcraft's tool class is unavailable, our Railcraft integration still resolves tool names such as "SteelAxe" by falling back to the metal items, and it hands back a real axe. The metal items hold no tools, so tool names should come back as nothing. The test should pin that down.

Today the test nulls out `RailCraftIntegration.toolClass` and expects `getItem("SteelAxe")` to still return the same item as `RailcraftToolItems.getSteelAxe()`. Its name calls this falling back to the metal items. Only names like "SteelSpoon", which neither source knows, come back null. That expectation is wrong. Tools are not metals, so when the tool getter is gone the lookup should not find an axe through the metal path. The integration's `getItem` probably needs to stop sending tool names to the metals lookup when `toolClass` is null. I still need to look at how it tells the two kinds of name apart.

In the test, I rename the method to say what it now checks. It asserts that "SteelAxe" gives null while the tool class is missing. The "SteelSpoon" case no longer teaches anything, because every tool name now gives null in this state. The test keeps restoring the field in `finally` so later tests still see the real tool class.